The helper calls that our activities use are hard to follow. The same job goes by different names in different screens: loading a saved value, saving one, showing a toast from a string resource. Some names don't say what actually happens, such as a "refresh" that really shows a toast. The spinner value arrays have names that don't match how other screens use them. I want the motor-data calculation screen moved onto the shared, clearer helper names, with the dialog dismiss listener from its new home. Nothing should change for the user.

Today this motor-data screen calls a set of utility methods whose names have drifted away from what they do. utils.showToast takes a string resource id. utils.savePreference and utils.loadPreference store and restore the last voltage and frequency, and loadPreference hands back "-" when nothing is saved. utils.refreshScreen is called at the end of onCreate, and utils.showHelp handles the help button. Other screens reach the same behaviour through different names, such as helper.loadSetting, helper.getPreference, helper.setPreference and helper.showMessage. Reading any one activity, I can't tell whether two calls do the same thing.

The shared helpers are getting one set of names that describe the effect. showToastResId shows a toast from a resource id. putPreferenceApply writes a preference, and the name suggests an asynchronous apply. getPreferenceOrDash makes the "-" sentinel explicit, which matters here because onCreate compares tmp_volt and tmp_hertz against "-" so the layout defaults are left in place. showDemoToast replaces refreshScreen, and showHelpToast replaces showHelp. Since the other activities are moving to the same names, the sensible path is to rename call sites rather than keep old aliases around. Keeping the old names would bring back the very ambiguity this work is meant to remove.

The spinner arrays change too. The slot spinner now reads AppHelper.dimensionValues instead of slotCounts, and the pole spinner reads AppHelper.evenSizeValues instead of poleCounts. I need to confirm that these hold the same entries as before. The slot spinner calls setSelection(4), and ItemSelectedHandler is built with 4, so both depend on the order and length of the arrays. If the contents shifted, the default selection would quietly point at a different value.

DialogDismissListener moves from the handlers package to app.ui, and its constructor no longer takes the activity. The slot-section dialog's exit button becomes new DialogDismissListener(dialogringraziamenti, 3). I should check that the listener never needed the activity for anything beyond dismissing the dialog. If it only dismisses, dropping the argument is harmless. If it also did something like hiding the keyboard through that activity, that behaviour needs to live somewhere else now.

The rest of this file should be a mechanical swap. That covers every validation branch (err1 through err10 and err51, err7 for the linear load, err8 in the catch), the clipboard confirmation, and the two preference writes after a successful calculation. The order of checks, the bounds, and the early returns all stay exactly as they are. A few branches pass activity where others pass this. I'll leave that mix alone, because changing it isn't part of a rename. The other activities need the same sweep, and any place still calling an old name will fail to compile, which is the safety net I'm counting on.

For verification, a test should pin down that each invalid input still shows its own error string and stops. One case is a CosF outside 0.1 to 1.0, which should show err3_cdma. Another is an empty linear-load field with Pn below 1, which should show err9_cdma. After a valid calculation, volt_cdma and hertz_cdma should be stored and restored in onCreate. With no saved value, getPreferenceOrDash should return "-" and the fields should keep their defaults. The two spinners should show the same items and default selection as before. The exit button should still close the dialog.